Several test classes each carry their own way of running the work posted to the main looper. LaunchTest and PurchaseTest have private helpers, and BridgeTest and Launch.start call the Robolectric shadow looper directly. The same one-line step is spelled out in four places. Every test that waits for posted work should go through one shared helper instead. Then the step is defined once, test files stop importing Looper and shadowOf only for this, and any future change to how the looper is drained happens in one spot.

Right now LaunchTest and PurchaseTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BridgeTest makes the same call inline after clicking the dialog's positive button. Launch.start() does it too after host(true).setup(). They all do the same thing, which is drain the main looper so posted work runs: ad visibility toggles, the interstitial dialog or failure toast, billing results reaching NativeGame, and the dialog closing. The duplication means each class carries Looper imports, and in PurchaseTest a static shadowOf import, that exist only for this one line.

Launch is already the shared entry point that every one of these tests uses for start() and host(). So I'll put a public static idle() on Launch with the exact same body and make start() call it. The behaviour stays identical: it is still a single idle() on the main looper's shadow. I'm not adding anything like running until empty or advancing the clock, so no test's timing changes. I could have pushed the helper into a base class, but the tests don't share one, and a static on Launch fits how they already call Launch.start().

Then I replace each private idle() and each inline call with Launch.idle(). I also drop the Looper import from LaunchTest, BridgeTest and PurchaseTest, plus PurchaseTest's now-unused shadowOf import. LaunchTest still uses shadowOf elsewhere, so that import probably needs to stay. Since this is a refactor, the existing assertions on visibility, toasts, dialogs and coin counts are the check, and they should pass unchanged.